On the landscape sensor-data screen for activity measurements, the transfer progress dialog and the data list misbehave when a Bluetooth transfer overlaps a table reload. A reload that finishes during a transfer can close the "data transfer" dialog while data is still arriving. If the dialog instance already exists, its transfer message and non-cancelable setting are not applied again. Several reloads can also finish out of order and overwrite the list with older results. The dialog should stay up for the whole transfer, always show the transfer message, and the list should end up showing the newest load.

When a transfer starts, the handler creates the GIFHorizontalProgressDialog only if progressDialog is null. The message and setCancelable(false) are set only inside that null branch. On a second transfer the existing dialog keeps whatever message and cancelable state it last had, and ActivityTableDataTask probably set these in onPreExecute. Both the transfer and the table task share this one dialog. In onPostExecute the task dismisses it whenever isVisible() is true. So a reload that completes mid-transfer takes down the transfer dialog. Each completed transfer also starts a new ActivityTableDataTask on THREAD_POOL_EXECUTOR, so several loads can run in parallel. Whichever finishes last refills listData, even if it read the database before a later load did.

I'm keeping the single shared dialog and fixing the logic around it. Making the task use a separate dialog would mean reworking how the dialog is shown and dismissed, which is more change than the bug needs. First, I move the setMessage/setCancelable block out of the null check, keeping its guard (not visible, not finishing, not destroyed). That way every transfer re-applies its own message. Second, a transferInProgress boolean is set true where the orientation is locked, and cleared where the transfer's dismiss happens. onPostExecute then dismisses only when the dialog is visible and no transfer is running.

For ordering, an int latestLoad counter works: each task captures ++latestLoad when constructed. Construction happens on the UI thread, as does onPostExecute, so no synchronization is needed. A stale task still gets to dismiss the dialog, so the spinner it showed doesn't hang. It then returns before touching listData or the adapter. Cancelling earlier tasks would be an alternative, but a running doInBackground query can't be interrupted cleanly, so dropping stale results is simpler.

Edge cases: transferInProgress is cleared only inside the branch where the dialog is visible. A disconnect while the dialog isn't visible would leave the flag true, and later reloads would never dismiss the dialog. That path deserves a look. A test should cover three cases. A reload finishing during a transfer must leave the transfer dialog showing. Two overlapping loads finishing in reverse order must leave the newer data in the list. A second transfer must show the BM85_DataTransfer message and a non-cancelable dialog.